If a cashier opens a discount of the selected lines, cancels the discount reasons popup, and then chooses Units and types a quantity, the keypad treats the number as a discount instead of units, so the line and total come out wrong. Cancelling the reasons popup should leave no trace, and units typed afterwards should stay units.

Today selectDiscountReason sets keypadAction to the discount action as soon as it is called, before the reasons popup is even shown. When the shop has reasons and the cashier cancels that popup, keypadAction keeps the discount value. Then the units menu probably opens the keypad without resetting it, so the typed "3" is handled as a discount. I could clear keypadAction on cancel instead, but that spreads the fix into the popup's cancel path. It is simpler to hold the pending action in its own field, discountAction, and copy it into keypadAction only in askDiscount, right before the keypad opens. Both paths reach askDiscount: the one with no reasons, which calls askDiscount(null), and the one after choosing a reason. So nothing else needs to change, and keypadAction is set only when the keypad really asks for a discount.

A test should sell Water, select the line, and pick the discount from the lines popup, where a reason exists. It should then cancel the reasons, choose Units, and type 3 and OK. The line should read "3 x Water  1.00  = 3.00" and the total should be 3.00.